The low-end thermostat's chart screen stays blank for thermostats that have no humidity sensor. When the screen opens with hasHumidity false, no humidity readings ever come in, and the temperature chart is not drawn either, even though temperature readings (data point 20) are there. Users of these devices should see their temperature history. The humidity chart should still be required only when the device actually reports humidity. This needs a regression test that opens the screen for a temperature-only thermostat.

In LowEndThermpstatChartAtivity, the readings are sorted into two maps. indoorTemperaturesdayMap holds the values plotted as "室内湿度" on the humidity chart. outdoorTemperaturesdayMap holds the temperature series. The guard returns when either map is empty, and the comment says so openly, including the hasHumidity-false case. A thermostat without humidity therefore always hits the early return, and nothing is drawn. The humidity block also runs unconditionally and calls Collections.max on total, so it cannot simply be reached with an empty map.

My fix makes the guard depend on hasHumidity. It returns when the temperature map is empty, or when hasHumidity is true and the humidity map is empty. The humidity chart block then runs only when its map has entries. I am not dropping the guard altogether: a device that should report humidity still waits for both series, as it does today. The temperature chart's top keeps the same rule. total collects any humidity values and then the temperature values, so the top is the larger maximum plus 10. With no humidity values it is simply the temperature maximum plus 10. The comment about total should say "any humidity values" now. If a hasHumidity-false device somehow sends humidity anyway, it still gets drawn. That is probably harmless.

The test adds a LOWEND_THERNOSTAT with data point 20 set to 215. It launches the activity with the extras dp_temperature "20", dp_humidity "21", hasHumidity false and a ruleId. It then waits until chart_temp's data has a first data set with at least one entry. This pins down the temperature-only path that used to stay empty.